Saving service actuals crashes the activity when the odometer or cost field holds text that is not a number, such as a lone "." or "-". Bad input should not crash the screen. A non-numeric odometer should be treated like an empty field, and a non-numeric cost should leave Price at its default.

In ServiceActualsActivity, the save path checks only that mOdometerText and mCostText are non-empty. It then calls Float.parseFloat on the text of value_odometer and value_cost. If the field holds something non-empty that is not a float, parseFloat throws NumberFormatException, nothing catches it, and UpdateActualsTask never runs. Whatever input type the fields use, it probably still lets through partial entries like "." or "-". So the length check is not enough.

Wrapping each parse in its own try/catch for NumberFormatException, and doing nothing in the catch, means a bad odometer leaves ActualOdometer unset, as an empty field does, and a bad cost leaves Price at its default. The two fields stay independent, and the task still runs. I keep the float-then-truncate behaviour, so "12345.9" still becomes 12345. Tests should pin down that "." in either field sends no value for that field, that a valid value in the other field is still sent, and that truncation is unchanged.